Test code has several copies of "pump the main looper until a condition holds": one in ScreenDriver, one in FromSplashTest, and a separate Waits helper. They differ in timeouts, sleeps and failure style. Tests should share a single wait-until helper, so that waits behave the same everywhere and are fixed in one place.

ScreenDriver.idleUntil takes seconds (default 60) and a `what` label. It loops while `done()` is false, calls `fail` once the deadline passes, and otherwise idles the looper 100 ms through AppTestHooks.idleFor, then sleeps 10 ms. FromSplashTest has its own copy with a 15-second wall-clock limit, `check`, and a 20 ms sleep. Other tests use Waits.until. AppTestHooks already owns idleFor and other device-level hooks, so the shared helper goes there as a @JvmStatic idleUntil. It keeps the 100 ms idle step, uses `check` with the `what` message, and sleeps 20 ms.

I delete the ScreenDriver copy and import AppTestHooks.idleUntil in its place. Callers that imported ScreenDriver.idleUntil switch to the AppTestHooks import. FromSplashTest delegates with seconds = 15, and the Waits callers pass 15 seconds explicitly. One catch: the parameter order becomes `what`, then `seconds`, so any positional callers need a check.

A timeout now throws IllegalStateException, not an assertion failure. The message still names what was being waited for.